When the screen turns on or off during a call, the screen-state receiver should stop and drop the active announcer so nothing keeps announcing after the user interacts with the phone. The wake-up condition should also read the service's real settings under clear names. Today the receiver forwards to a screen handler and reads opaquely named wake fields.

Right now `onReceive` checks `callService.screenHandler` for null and calls `onScreenStateChanged()` on it. It then acquires the wake-up wake lock in two cases. In the first, `wakeEnabled` is set, the lock isn't held, `isNear()` is false and `wakeMode` is 1 or 2. In the second, a headset is connected and `wakeMode` is 1 or 3. I want a screen event to end the announcement directly, so I call `release()` on `callService.announcer` and then set it to null. Clearing the field keeps the null check valid. A second screen event, or any later code, then sees no announcer instead of touching one that is already released. The wake-lock logic stays the same except for names: the first case now reads `autoSpeaker`, and both cases read `screenMode` with the same 1/2 and 1/3 values. I update the comment to match.

This is part of a wider renaming of the call service's fields. The other scheduled tasks move to `ended`, `answered`, `stableOrientation`, `setSpeakerphone` and similar names, so the service class itself has to declare `announcer`, `autoSpeaker` and `screenMode`. A test should check four things. A screen event with an announcer present releases it exactly once and leaves the field null. A repeat event does nothing. The lock is acquired in each of the two cases. It is not acquired when no headset is connected and either the lock is already held or `isNear()` is true.